The game's award share (sqSDKShareToSocialAPP with the award option, on a network that has a sender) runs in two separate ways. The share manager builds its own settings and runs the award itself. The award share handler builds different settings and leaves out the Facebook host, so a Facebook award share through the handler fails with "params is null!". Award shares started from the game API should all run through the award share handler. The handler should carry the social apps host for Facebook as well as for the other senders, and it should receive the game activity's results.

Today shareToSocialApp takes a boolean award flag. When it is set and a sender is registered for the network, the manager builds a Bundle with FBSOCIAL_APP_HOST, SOCIAL_APP_HOST and SECRETKEY. It calls setConfig with that Bundle, runs shareAward with the current role's award info, and wraps the sender's code and message into the game callback through result(msg). When the flag is off or there is no sender, shareContent posts the given content. Separately, ShareAwardHandler (a ShareHandlerBase) builds its own Bundle from an AwardConfig. That Bundle has SOCIAL_APP_HOST and SECRETKEY but no Facebook host, which is why its Facebook share gets refused.

Because there are two paths, the game's award share never touches the handler. Whatever the handler does with activity results is therefore never reached on that path, and the two builders of the settings have already drifted apart. I don't want to patch the handler's Bundle and keep the manager's copy too. Instead, shareToSocialApp takes a ShareHandlerBase in place of the boolean, and when a handler is given and a sender exists, it delegates to awardHandler.shareAward. It passes an AwardConfig built from the social apps host and the game's sign key, along with the role's award info, the image and the game callback. The manager's awardConfig then returns an AwardConfig rather than a Bundle. The handler becomes the one place that turns AwardConfig into sender settings, and it puts the host under both FBSOCIAL_APP_HOST and SOCIAL_APP_HOST.

A null handler takes the place of award being false and falls back to shareContent. So does a network with no sender, so non-award shares keep their behaviour. The handler gets the game callback directly, so it must report the same code with a {"msg"} map that the manager used to build. I still need to check that it does. Its comment notes that ShareManager is a single shared instance and that the handler's config replaces any set earlier, which matches what the manager did before each award share. After this, the local ShareResultListener wrapping in shareToSocialApp goes away. I need to look at whether result() and the listener type are still used elsewhere before touching them.

The caller also has to change. SDKApiImpl should hold one ShareAwardHandler and forward onActivityResult to it. Its sqSDKShareToSocialAPP should probably pass that handler when the game asks for an award and null otherwise. Any other callers of shareToSocialApp with a boolean must be updated as well.

For tests, the standalone handler test asserted that the Facebook sender refuses for lack of a host, which is no longer true. I'll drop it and cover the handler through the game API instead. The API tests should pin the reward message for an award share on a sender network, and a Facebook award share now reaching the server with the host. They should also pin that the existing server-down case on Twitter still ends in 10001, and that a share without award still posts content.